When the Thumbnail browse mode is chosen in settings, a gateway page wider than the screen should open zoomed out, aligned for a thumbnail view. Today the content loader ignores that setting and keys off a separate flag. As a result, the choice the user makes has no effect on wide pages.

In both places where the content loader finishes a page, it sets the page width, along with the title in the first and the height in the second. It then sets alignRight only when AppUtil.wrapEnabled is true and pageWidth exceeds GameCanvas.getScreenWidth(), and it clears alignRight again for WAP pages. The Thumbnail browse mode in the settings screen is stored in AppUtil.useWidthMode, not wrapEnabled. So the loader is reading a flag that probably nothing ties to that setting, and the chosen mode never reaches the page. I am switching both conditions to useWidthMode, keeping the width comparison and the isWap override as they are, and dropping wrapEnabled from AppUtil. Keeping wrapEnabled and syncing it with useWidthMode would leave two flags for one choice. I still need to search for any other readers or writers of wrapEnabled, because removing it will break them. A test should check that with useWidthMode on, a gateway page wider than the screen gets alignRight, and that pages no wider than the screen do not. It should also confirm that WAP pages never get alignRight regardless of the mode.